While an episode is playing, the current-time label blinks. If the user pauses while the label is in its hidden phase of the blink, it can stay hidden. The elapsed time then disappears until playback resumes. On pause, the current time should always be visible again.

During playback, a blinker toggles the visibility of the time_current view. When playback pauses, stopBlinking() in Podcast39752_Episode only calls blinkScheduler.stop(). Whatever visibility the label had at that moment is left in place, so a pause during the invisible phase leaves it INVISIBLE. Podcast39753_Episode has the same pattern with blinker.stop(). The fix is to set the label back to VISIBLE right after stopping the scheduler, guarded by a null check, because the view may not be bound yet. I could instead make the blinker restore visibility when it stops, but the blinker probably doesn't own the view, and resetting the view where blinking ends is simpler. Both episode activities need this change.

The test needs to catch the bad state. After the label reads "0:20", I advance the main looper in 500 ms steps, at most twice, until the label turns INVISIBLE, and assert that it did. Then I click pause and assert the label is VISIBLE. The 39753 test gets the same check after "0:30".